The repositories import the same Rx result helpers (mapErrorToApiResponse, toSuccessResponse) and ApiErrorHandler from many different packages that don't agree with each other. Every repository should import them from a single shared package, so the code is consistent and builds against one source.

UpdatesRepository currently takes mapErrorToApiResponse and toSuccessResponse from com.apiresult.rx and ApiErrorHandler from com.cynoza.soulmates.network.error. Sibling repositories each use yet another location: apiresult, core.network.api, core.api.rx, com.api.rx, shared.app.core.api.error and more. The helpers and the handler belong together in app.api.rx, next to app.api.model.Result, which is already imported consistently. I'm pointing this file at app.api.rx.mapErrorToApiResponse, app.api.rx.toSuccessResponse and app.api.rx.ApiErrorHandler. I'm not adding aliases or wrappers in the old packages, because keeping them would leave the inconsistency in place.

Nothing in this file's behaviour should change beyond the imports. The same switch has to happen in the other repositories and their Dagger modules and factories. Some of those also need a little more. MatchesRepository should use plain map and subscribe. LoginRepository should chain the extension calls instead of the unclear nested e.d.a.a calls and take ApiResponse from app.api.rx.model. SearchRepository should call error.handle. Once all of them are changed, a compile of the whole project is the real check. The existing repository tests should still pass unchanged.